The audio recorder widget gets into wrong states when something fails. If recording cannot start, the record button keeps showing the stop icon, so the user sees a recording that isn't happening. Stopping a recorder that never really captured anything can throw and crash. If player setup fails, the player is still marked ready, and the next play call starts an unprepared player. After the view tree is swapped, for example on a layout change, the dark recording overlay does not match whether a recording is running. Each of these states should match what is actually happening.

Today the start path sets the stop icon before calling startRecording. That method returns early without setting isRecording when start() throws. The branch guarded by isRecording then skips the chrono, the blinking light and the rec_alpha overlay, but the icon stays on stop, and the comment there even says so. I want to restore the rec icon in the else branch. Setting it afterward is the smallest change and keeps the current order of calls.

In stopRecording, MediaRecorder.stop() can throw a RuntimeException, probably when nothing valid was recorded. That exception would skip the reset() below it and propagate out. I'll catch it and print the trace so reset() still runs and the recorder can be prepared again. The player has a related bug: isVoicePlayerReady is set to true unconditionally after the try/catch, even when setup threw. Moving that assignment into onPrepared ties readiness to real preparation. The catch path no longer marks the player ready, and the flag is set just before mp.start(). Whatever reads the flag to decide between prepare and start still needs a look so it behaves well while preparation is pending.

When the child tree is replaced, the comment claims initViews reapplies all visibility from state. It evidently does not handle rec_alpha correctly for a live recording, so I'll set that overlay from isRecording right after initViews and update the comment. Doing it inside initViews is another option, but I'm not sure that method is safe to change for its other callers. Tests should cover four things: a failed start restores the rec icon, stop() throwing still leads to reset, a failed player setup leaves the ready flag false, and rebuilding the views mid-recording keeps the overlay visible, or hidden when not recording.